When a runtime permission request is interrupted and the callback arrives with empty results, PermissionFragment currently reports that nothing was denied, so callers treat the request as a success. An interrupted request should instead report every requested permission as denied, so callers never proceed without real grants.

In onRequestPermissionsResult, once requestCode matches requestPermissionCode, I build deniedPermissions by walking permissions.indices and adding each entry whose grantResults value is not PERMISSION_GRANTED. The comment already admits the flaw: when the system interrupts the request, grantResults comes back empty. In that case either permissions is empty too and nothing is collected, or the index into grantResults would go out of range. The empty-permissions case is the one the comment points to. It yields an empty denied list, and whatever runs after the log line probably reads that as all-granted.

My fix is to check grantResults.isEmpty() first and, if so, fill deniedPermissions from applyPermission, which holds what this fragment actually asked for. I don't use the callback's permissions array here because it may be empty in the same interrupted case. If applyPermission is null, the list stays empty, so the old result still happens in that case. I'll check how applyPermission is set up. When results are present, the existing loop stays the same. A test should feed empty grantResults with a non-null applyPermission and check that all of those permissions are reported as denied. It should also check that normal mixed results still list only the denied entries.